When a booking report is saved or printed, the image file is named "BookingReport Bus No.<bus> Dt. <journey date>.jpg". The file should carry a .png name instead, so it probably matches the image data actually written and opens correctly in viewers and print or share targets.

BookingReportAPIActivity builds mFileName in two places from busNo and the JOURNEY_DATE extra, puts it in myDir's absolute path, and ends it in ".jpg". Both places build the same name, and the print flow reads it back, so both have to agree. The bitmap is probably written with PNG compression somewhere near these lines; I still need to check that, because if the encoder really writes JPEG then only the suffix changes and the mismatch just moves elsewhere.

The smallest fix is to change the extension in both spots and leave the "BookingReport Bus No." prefix and the " Dt. " date part as they are. I could pull the name into one shared helper, but that is a wider refactor than this needs. Reports saved earlier under the .jpg name will not be found under the new name, which seems acceptable. TripReportsTest should check that printing from btn_print gives "BookingReport Bus No.GJ01AB1234 Dt. 20-12-2026.png".